Some test assertions read a screen's message text as soon as that screen is on top. A screen can be current before its update has created and filled the text object, so these checks sometimes see nothing and fail at random. They should wait for the text to appear.

The travel tests read the text for the missing-map message with get(get(screen(), "dialog"), "text") and for the not-yet-open map with get(get(screen(), "page"), "text"). They first wait only until a screen of the right class is on top. The cause of the failures is that a screen becomes current before its update has made and filled its PagedText. In that window the field or its text can still be null, so the assertEquals has a race. The same pattern appears in ScriptTest, MapTest and the helper said().

I add one helper, text(field), in OnMap. It polls with waitFor until the text is non-null and then returns it. Making each call site sleep or wait on its own would spread the same loop everywhere. The helper keeps each assertion to a single call. If the text never arrives, waitFor probably times out, the helper returns null, and the assertEquals then fails cleanly. These two asserts move to text("dialog") and text("page"), and said() uses the helper too. The assertions in ScriptTest and MapTest move to text("notice") and text("info") as well.